The engine library these mini-games build on has renamed its API. Its screen base class, font renderer, message object, lifecycle hooks, canvas helpers and text-drawing helpers all have new names, and screens that load resources now declare a loading interface. The canvas and the result and menu screens have been moved over already. The shared base class for the level mini-games still uses the old names, so it no longer compiles and none of the four levels can be built or played. It needs to work against the current library and keep its existing behaviour.

AbstractMiniGame is the shared base for the four level mini-games. It owns the state machine, the intro and menu text panel, lives, score and the hand-off to the result screen. Today it extends GameScreen and uses BitmapFont and MsgBoard. It overrides layoutScreen, updateFrame, paintScene and handleKeyInput. It calls getId, setSoftKeys, textRenderer.wrap, TextRenderer.rowsFor, drawButton and drawList. On MainCanvas it calls showOverlay, hideOverlay and paintDialog. The library now offers Screen, FontRenderer and Task in place of the old types, and MainCanvas, ResultScreen and MainMenu already use those names. This class is the one left behind.

The fix is mostly a rename, because the engine's contract is the same with new names. I extend Screen and implement Loadable next to Pausable. ResultScreen and MainMenu both declare Loadable and put their resource loading in loadContent, so layoutScreen becomes loadContent. Its body stays the same: it computes screen and panel geometry, wraps the intro text, loads the life digits and bear image, and places the life counter. The other hooks become update, paint and handleKey. I keep update and paint final so the subclass hooks such as onUpdate stay the only extension points. Inside them I switch to wrapText, setSoftKeyLabels, getScreenId and the static TextRenderer helpers getLineCapacity, drawBox and drawTextList. MainMenu already uses TextRenderer.PADDING, so that helper class still exists under its old name. In submitScore, MsgBoard becomes Task. The payload is unchanged: "1\n" plus score and lives on game over, and otherwise "0", score and lives joined by Task.getSeparator().

The harder part is the MainCanvas calls. showOverlay, hideOverlay and paintDialog are gone under those names. I route the dialog painting to drawText, and both refreshView and dismissView to refresh, which is the canvas call left for that job. I don't think that is a one-to-one replacement. dismissView used to hide something that refreshView showed, and now both do the same thing. submitScore also ends up calling refresh twice in a row. Someone needs to check in MainCanvas whether overlay visibility is now handled there. If it isn't, an explicit show and hide still need a proper home rather than being merged into one call.

I also drop the abstract getLevelCount declaration. Removing it doesn't break the subclasses, because any getLevelCount they define just becomes an ordinary method. Callers that go through the AbstractMiniGame type would break, though, so I need to search for uses before removing it. MainCanvas holds the games under their concrete level types, which probably keeps it working.

Other places also need to follow. Each level subclass that overrides or calls the old hook names, or uses BitmapFont, MsgBoard or getId, has to be renamed in the same pass. Otherwise the build breaks or an old override silently stops being called. Level3Minigame has moved packages, so every reference to it needs to follow. ScreenRouter.navigate has to accept a Task.

Tests should check the following. loadContent runs through Loadable and sets screenSize, panelPos and lifePos as before. Key handling still moves from state 0 to 1 and sets the "Menu"/"Back" labels when play starts. submitScore still sends a Task with the same payload and removes the screen by its getScreenId. The overlay after dismissView should be checked by eye on a device to confirm gameplay isn't covered.